When sharing to WeChat, the thumbnail is always the app's fixed share icon, even when the caller supplies its own thumbnail bitmap, so shared items all look the same. The caller's thumbnail should be shown when given, and the share icon only when none is supplied.

Right now the share-message builder always decodes R.drawable.selretra_wx_share into ittBmp and scales it through getWXShareThumb to 100 by 100. The thumbBmp the caller hands in, probably a method parameter, is never used for the thumbnail. The fix is to pick thumbBmp when it is non-null and decode the drawable only otherwise. I'd rather not decode the icon first and then overwrite it, since that wastes a decode whenever the caller supplies a bitmap. Everything after the choice, including the null check on ittBmp and the scaling, stays the same.

There are edge cases. A null thumbBmp has to fall back to the icon exactly as it does today. The existing fallback encodes the full-size bitmap if scaling returns null. With a caller's bitmap, that could be much larger than the icon, so I still need to check WeChat's thumbnail size limit. I also need to check whether any later code recycles ittBmp or the scaled result. That would now destroy a bitmap the caller still owns.

A test should pin both paths. With a thumbnail given, the message's thumb data comes from the caller's image. With null, it comes from the share icon.